Several methods in WalletStore carry needless clutter: temporary locals that are assigned and immediately used or returned once, and a setter parameter named `ubchBalance` that doesn't match its field. This makes the class harder to read. It should be tidied with no change in behaviour.

In creditRandomCoin, `caseRandom` is declared, set from `random.nextInt(5)`, and read only by the switch. I can pass the call straight to the switch. It is still called once, before any branch, so the same five cases are picked with the same odds. shouldShowInterstitial builds a boolean `small` and just returns it. Returning the expression directly keeps the same `&&` order and short-circuiting, and it still reads the clock and timestamps in the same sequence. setBchBalance takes `ubchBalance`, a name that hints at a different unit from the `bchBalance` field it sets. Renaming it to `bchBalance` means the assignment needs `this.` on the left, and it already has that.

None of this changes the public signatures, so callers need no edits. The same kind of cleanup is going through the adapters and activities too. A test should pin down that creditRandomCoin still credits exactly one balance and sets `lastIncome`, and that shouldShowInterstitial gives the same answer at the edges of its time windows.